The photo pager view and the pager indicator layout carry thin alias methods. On the pager they are three overloads all named a(..), and on the indicator it is setCurrentPosition. They only forward to the standard calls, and their unclear names hide what callers do. Callers should use the standard, self-describing methods directly.

MutipleTouchViewPager extends ViewPager and overrides touch handling so that an IllegalArgumentException from a stale pinch pointer index returns false. It also declares a(PagerAdapter), a(int) and a(OnPageChangeListener). These just call setAdapter, setCurrentItem and addOnPageChangeListener, and the class comment explains them as names "some callers use". Overloads that share one opaque name force a reader to resolve each call by argument type. PagerIndicatorLayout has the same pattern: setCurrentPosition only calls setCurrentItem. I will delete these forwarders, the comment line and the now-unused PagerAdapter import, and leave the touch override alone.

Adding better-named wrappers would only keep the indirection, so I call the real methods instead. Every caller has to move over, including PhotoPagerDialog's setup and AlbumPageChangeListener.onPageSelected. Other callers of a(..) or setCurrentPosition probably exist elsewhere and still need a search. The build is the main check: any caller I miss will fail to compile. A test should confirm that opening the dialog at a given index shows that page, with the counter reading index+1.